The static scheme registration in ResetMercenaryTestResult still constructs its standard and tuple scheme factories under their old class-specific names. The scheme factory classes are being renamed across the generated result and request classes, so these registrations must follow the renaming. Otherwise the class stops compiling, and its standard and tuple serialization stop working.

Today the static block does two things. It puts a ResetMercenaryTestResultStandardSchemeFactory under the c.a.a.d.c_2 key and a ResetMercenaryTestResultTupleSchemeFactory under the c.a.a.d.d key. It then builds META_DATA_MAP with the single SUCCESS entry, which has requirement code 3 and a struct of type byte 12 pointing at ResetMercenaryTestResponse. Under the new scheme, the factories this class should use are RewardResultStandardSchemeFactory and RewardResultTupleSchemeFactory. I still need to check that nested classes with exactly those names exist in this file, or that they can be reached from here.

I only swap the constructors and keep both keys. The read and write paths probably fetch their scheme by the protocol's scheme class, so both entries must stay registered. The metadata map is left exactly as it is. A test should round-trip a populated result through both the standard and the tuple protocol. It should also check that the success field survives, that an unset success stays unset, and that META_DATA_MAP still holds only SUCCESS.